Several listener callbacks declare local variables that copy a static companion or constant field, such as HotSpotActivity.companion, and then never use them. These unused locals clutter the code and mislead readers into thinking they matter. They should be removed with no change in behavior.

In PermissionResultListener, both branches of the result switch assign HotSpotActivity.companion to a local hotSpotCompanion. Neither branch reads it afterward. The code that follows only runs the ke.f.j null checks on the activity and, in the second branch, the result, and then either opens the settings page or logs. The same dead pattern appears in other listeners. There are unused copies of HotSpotActivity.COMPANION, of ReceivingDataActivity's companion, of int constants like DEFAULT_VALUE and REQUEST_CODE, and of Dispatchers.INSTANCE. I want to delete those declarations too and leave every surrounding statement as it is.

The one concern is whether reading a static field causes needed class initialization. In these branches, the activity class is probably already loaded because the target is an instance of it, so I don't expect any visible effect. Each removed local also needs a quick check that no later code in the same scope reads it. A test should confirm that the callbacks still behave as before: a refused permission opens app settings, a granted one does nothing, and dialogs still dismiss.